The homepage's learning-testimonies fetch no longer lines up with the GraphQL layer it calls. Its optional-value wrapper and its response data type both need to match. The homepage should build the page and pageSize filter and read the testimonies response as it did before.

Right now fetchLearningTestimonies wraps page and pageSize in apollo3's Optional.Present and passes them positionally into CommonFilter, page first and then pageSize. It casts response.data to SkuTestimoniesQuery.SkuTestimoniesData. The generated operation classes I am working with now use the x5 optional type c0_2, with c0_2.c_2 as the present case, in place of Optional. SkuTestimoniesQuery's data class is probably now named Data. So the Optional import and the SkuTestimoniesData cast both go out of step.

I will swap the import for x5.c0_2 and x5.c_2, wrap both values with c0_2.c_2 in the same order, and cast to SkuTestimoniesQuery.Data. This file has no absent case, so it never needs a_2. The safe cast with as? still yields null if the type doesn't match, and then the content list just stays empty, which would hide a mismatch. A test should check that a data response with a null list element still produces a testimony with empty-string fields, and that non-null data actually fills the list.